The chart's order-drawing base class is being renamed and its members reshaped: the type accessor becomes a `drawItemType` property, and draw info is read through `getDrawInfo()`. The overlap checks in OrderDrawInfo still accept lists of the old base type and call the old type getter, so they no longer line up with the drawables the view and the marker classes now hand around. These checks should accept the renamed drawables and keep filtering and overlap behaviour exactly as it is today.

In OrderDrawInfo, three checks walk a candidate list: `resolveOverlap`, `overlapsStopRect` and `overlapsLimitRect`. Each one returns false for a null or empty list and then runs `any` over the candidates. `resolveOverlap` looks only at drawType 1 labels and treats two labels as overlapping when their anchorY values are closer than this label's `boundsRect` height. The two rect checks look only at type 3 (bracket group) candidates and compare against the other item's `groupRect`. Today the parameters are typed as `List<OrderDrawable?>?` and the filter calls `getDrawType()`. After the base-class rename, callers such as `TradeOrderGroupDrawable.hitTestDrawInfos` pass `DrawItem` lists, and the type now comes from `drawItemType`. These signatures therefore have to follow the rename.

I'm keeping this a pure type and accessor swap. I could add a shared helper that filters candidates by type, but that would widen a rename into a refactor, so I'll leave it. `candidate.getDrawInfo()` stays as a function call, which matches how the marker subclasses now override it. The null-safe chain still works: `candidate?.drawItemType != 1` is true for a null candidate, so nulls are skipped as before. Any other call site that still passes `OrderDrawable` lists probably needs a look. A test should pin down that only type 1 items are compared in `resolveOverlap` and only type 3 in the rect checks. It should also confirm that null entries and empty lists give false.